The fuel screen's event handler is out of step with the presenter it works with. It refers to presenter members under old names: a context, a speedKmh field, and a show method on the toast helper. The presenter now exposes its application as mainApplication, keeps the GPS speed in km/h as gpsSpeed, and the tooltip helper displays text through showMessage. Until the handler uses these names, the fuel screen does not build. Refuel visibility updates, the GPS prompt, GPS speed tracking and the erase success or failure messages need to keep working as before.

FuelEventHandler dispatches on an integer kind. On kind 1 it rebuilds FuelScreenModel when setters are analyzed. On kind 2 it stores the GPS speed converted from m/s to km/h. Kinds 3 to 5 show the GPS start prompt. Kind 6 reaches the application component to act on the user's answer. Kinds 8 and else show toasts for erase success or failure. Each of these branches goes through presenter.context, presenter.speedKmh or toastHandler.show. FuelPresenter now declares mainApplication, a gpsSpeed field and toastHandler, all marked @JvmField, and the helper's display method is showMessage. The handler no longer matches any of them.

The fix is to rename the references, not to reintroduce a context alias on the presenter. The Java caller FuelClickListener already reads owner.mainApplication and owner.popupManager directly, so mainApplication is the single name both languages share. Kind 6 casts mainApplication's getApplicationComponent() to DaggerAppComponent. That call worked on context, so mainApplication, which is a MainApplication, probably exposes it as well. The speed conversion keeps its arithmetic exactly: multiply by 3600, divide by 1000, then truncate with toInt. Only the target field changes. The kind 5 check on gpsManager stays as it is.

I still need to search for any other uses of context, speedKmh or show on TooltipHelper in the fuel screen code, and make sure gpsSpeed is read wherever speedKmh used to be. A test should feed a kind 2 update with a speed of 12.5 and check that gpsSpeed becomes 45. It should also check that kinds 8 and else pass the erase_trip_counter_success and erase_trip_counter_failed strings to showMessage, and that kind 1 with EVENT_SETTERS_ANALYZED calls updateRefuelVisibility.